After a user saves work experience and reference rows in the profile editor and then switches the app's language, it is not checked that those stored rows come back labelled in the new language. A row heading could stay in the old language while everything around it is translated. The wanted behaviour is that, on the next visit, headings such as the experience and reference titles appear in the chosen language while the entered values stay unchanged. The back-navigation test should also share storage across pages the way the real app does.

The back-navigation test currently builds a second WebPages for help.html. That gives the help page its own fresh storage, so krapesCalls shows only the help page's own closeActivity. I believe a separate instance was needed because HtmlUnit kept a window's globals from one page to the next, so goBack from the editor could leak into the help page. Now that open loads each page in a new window, I can open help.html from the same pages object. Storage is shared, so the expected string becomes "undefined closeActivity closeActivity ". The typeof goBack check still proves goBack does not carry over.

For the language switch, I fill one work row (organization Acme, designation Dev) and one reference (Bo Dias) through the page's own buttons and save them. Then I call setLanguage("es") through PreferenceManager on the Robolectric application and reopen the editor from the same pages object. I do not build a new WebPages with "es": that would drop the stored rows, and the point is the same data under a changed preference. Whether the language passed to WebPages is read only at construction still needs a look, but going through the real preference matches what the app does.

The test should pin down the #workrow1 h3 and #refrow1 h4 texts, "Experiencia 1" and "REFERENCIAS 1", with the uppercase form the page uses. It should also check that #organization1 still holds "Acme", so that translated labels never overwrite user input.